Two ways of picking a photo on the picker screen break today. If the gallery hands back an image whose row no longer exists, the path lookup meets an empty result and probably fails instead of carrying on cleanly. If the system recreates the picker while the camera app is open, which happens on rotation or when memory is low, the photo just taken never reaches the crop screen. Both should work: a missing gallery row should lead to the crop screen with no path rather than a crash, and a camera photo should survive the picker being recreated.

The picker resolves a gallery content URI to a file path by querying the provider for the `_data` column. It probably reads the first row without checking that one exists. A provider that returns an empty cursor, for example because the image was deleted after it was chosen, then breaks that read. The camera flow has a separate weakness. The activity builds a FileProvider URI under the app's fileprovider authority for the camera to write into, and probably keeps it only in a field. When the activity is destroyed and recreated while the camera is in front, that field is lost, and the result arriving in the new instance has no output location to turn into a path for ImageCrop.

For the gallery case, the lookup should check whether the cursor has a row and return null if it does not. The pick then still continues to the crop screen, with the "path" extra simply absent. I prefer this to adding a new toast branch here, because an empty pick already reports "Something went wrong." and the crop screen is the place that deals with a path it cannot use. That handling probably still needs a look, but it should not move into the picker. For the camera case, the pending output should be saved in the instance state and read back on create, so that a recreated activity knows where the camera wrote. Relaunching the camera or re-querying the provider would not recover a photo that has already been written.

The tests need the activity controller kept as a field rather than discarding it after setup, so that a test can call recreate on the same activity. MainActivityTest needs the same change to drive pause, stop and destroy. In the gallery test's fake provider, a last path segment of "0" will stand for a deleted image and return an empty cursor. Every other segment keeps returning the single PNG row.

The tests should pin down two things. First, a pick of `images/0` must not crash, and the next started activity must carry a null "path" extra. Second, after the camera is launched, the controller recreates the activity and the camera result is delivered to the new instance. The next started activity must then be ImageCrop, and the file named in its "path" extra must have the same name as the last segment of the output URI given to the camera. That shows the saved location survived recreation rather than a fresh one being made.